Once every network in the configured ad order has failed, the app-open and interstitial flows never retry, so later splash screens show no ad even after ads start filling again. The native-interstitial path also misbehaves in two ways. It crashes when the next preloaded native ad is a Facebook ad. It leaves an empty dialog on screen when no native-interstitial unit is configured. Separately, Custom Tabs links open with the wrong toolbar colour. The wanted outcome: exhausted orders start again at the first network next time, Facebook preloads stay queued for native slots, no dialog is left behind, and the toolbar uses the intended colour.

In `AppAdsManager`, the app-open and interstitial paths get the next network from `getNetworkName` using `appOpenIndex` or `interstitialIndex`. When the name is "null" (no order configured), the index is set back to -1 and the flow goes to `showRemoteMessageDialog`. When the name is empty, which is what happens once the order has run past its last entry, the flow also goes to the message step, but the index is left where it is. The next call then starts from that stale position, keeps getting an empty name, and never tries the first network again. The fix is to reset the index to -1 in the empty branch as well, the same as the "null" branch. The existing comment already says -1 makes the next call start at position 0. I'll reword that comment to cover both cases.

The native-interstitial branches for AdMob and AdX take the head of `preloadedNativeAds` and cast it to `k7.b_2`. Facebook `NativeAd`s go into the same queue, so a Facebook ad at the head makes the cast throw. One option is to search the queue for the first `k7.b_2`. Another is to drop the Facebook ad. I'd rather only take the head when it is a `k7.b_2`, and otherwise fall through to the branch that requests a fresh ad for the dialog. That way the Facebook ad stays queued for the native slots that can use it, and the queue order is unchanged. The check has to run before `remove(0)`, so nothing is taken off the queue when it doesn't match.

The fallback branch reads the unit id from preferences, and when it is empty it calls `listener.onFailure()` and returns. By then the `NativeInterstitialDialog` has already been shown, so it stays on screen with nothing in it. I'll dismiss it before reporting the failure. Until now this branch was hard to reach, because a preloaded ad usually covered it. With the new type check it becomes the normal path whenever a Facebook ad is at the head, so closing the dialog matters more. `AdmobAdsHelper` has the same native-inter code, and it needs the same guard, the same dismiss, and `dismiss()` rather than `hide()` on load failure. In that helper, the empty-interstitial-id check should also not win when native inter is turned on, and I'll check that `onShown` is not fired twice on the delayed show path.

The Custom Tabs intents pass `R.color.purple_200` as the `TOOLBAR_COLOR` extra. That is a resource id, not an ARGB value, so the toolbar is drawn in whatever colour that integer happens to decode to. Every place that builds these intents, in both link-opening flows and the chrome/fallback pairs, has to resolve it through `activity.getResources().getColor(...)`. I'll change all of them together so the Chrome path and the fallback path stay the same.

Edge cases. A "null" and an empty name now both reset, and both still go to the remote message step, so what the user sees after an exhausted order doesn't change. Only the next attempt does. The type check needs a non-empty queue before `get(0)`, which the size test already guarantees. Dismissing a dialog that is still showing is fine, and the dialog is always shown just before that branch runs.

Tests should pin these down. First, a splash where every network fails still moves on to home, and a later splash with fill available starts again at the first network. That should hold with app-open both on and off. Second, with a Facebook native ad preloaded, a native-interstitial splash under an ADX or ADMOB order leaves that ad at the head of the queue and leaves no dialog showing. Third, a back-ad native interstitial with no unit configured leaves no dialog behind.